Each activity gives its shared CoroutineScopeRunner a different name: uiEvents, flowState, pendingPhoneState, parcelStore, parcelCache, scope. That makes it hard to see that they all play the same role. Name the field the same way in every activity so the code reads consistently and is easier to search.

In EditProfileEmailActivity the CoroutineScopeRunner field is called uiEvents. The same instance goes both to ProfileViewModel, alongside busyState, and to the EditProfileEmail content. Sibling activities hold the same kind of object under other names. AddParcelManuallyActivity already passes its runner to a parameter named failedTask, so that is probably the name the composables use for this role. I'll use failedTask for the field everywhere.

This is a rename of the field only. Composable parameter names like flowState, pendingPhoneState, parcelCache and scope stay as they are. Renaming those would touch composable signatures, which is a larger change. The call sites become, for example, flowState = failedTask. The comment in onCreate also names the field, so it needs the new name. There is no behaviour change, so a test only needs to confirm the code compiles and each screen that registers a controller still shares one runner instance between its controller and its content.